The push interactor can't be read or maintained in its current state. Its types and calls use short, unclear names (io.a.j.b_2, p, b_2, j_2, methods like b_, a, b) instead of the RxJava, Kotlin and Timber APIs the rest of the project uses, so nobody can tell what it does. The sibling interactors are getting the same cleanup. The public surface should use readable library types: behavior subjects, singles, completables and pairs. Behaviour must stay the same: the subjects are seeded from repository state, a token that matches the stored one sends no request, and toggling push updates the subject once the request completes.

Right now the class holds two subjects typed as io.a.j.b_2<Boolean>. It creates them with a static j() and pushes values with b_. From the way they are used (created empty, seeded once, handed out so callers can also emit into them), they behave like RxJava BehaviorSubjects. The return types p and b_2 act like Single and Completable. j_2<String, String> is a two-value pair. The chained calls b(...).a(...).a(action, consumer) on the token update read as subscribeOn, observeOn and subscribe. The equality check b.f.b.j.a is Kotlin's null-tolerant equality, and g.a.a_2.c is a logging call. None of this can be checked by a reader, and the other interactors in this package are moving to the named RxJava, Kotlin and Timber APIs. So this class needs the same treatment, or it will be the one file that no longer matches.

I'll do a straight type and call rename with no behaviour change. The fields, constructor, getters and public methods become BehaviorSubject, Single, Completable and Pair. onNext replaces b_. The anonymous action classes implement Action.run and are attached with doOnComplete, so pushEnabledSubject only gets true or false after the repository completable completes, not when it is subscribed. I could rewrite the callbacks as lambdas or fold enablePush and disablePush into setPushEnabled. That would mix a refactor into a rename, so I'll keep the structure as it is and only swap the names.

The repository calls are the risky part. The PushRepository methods are being renamed too: setFcmToken becomes registerToken, enablePushNotifications becomes uploadFcmToken, and the disable path's deleteFcmToken becomes registerFcmToken. I need to check each new name against PushRepository itself, including what each one does on the server side. A register-named method on the disable path looks surprising next to the doc comment that still says turning push off deletes the token. Whichever way that turns out, the comment and the call must agree afterwards. The token comment also still mentions b.f.b.j.a and should name the equality check it actually uses. getCountryItems and getCountryNames must return Single<List<CountryModel>> and Single<Pair<String, String>> for the new signatures to compile.

For logging, the same-token branch goes through Timber. I'm choosing warning level, but whether it matches the level the old call used still needs a look. Scheduling stays as subscription on the io scheduler and observation on the Android main thread. The action and error consumer singletons, TokenUpdatedAction and TokenUpdateErrorConsumer, have to implement io.reactivex Action and Consumer for the casts to hold, so those classes probably change alongside this one.

On edge cases, Intrinsics.areEqual treats two nulls as equal. So a null stored token plus a null incoming token still skips the request, the same as the current equality helper. The constructor still seeds enabledSubject from isPromptShown and pushEnabledSubject from isPushEnabled, so that mismatch stays as it is. setEnabled still writes setPushEnabled to the repository and emits on enabledSubject, not pushEnabledSubject.

Tests should pin down the following. A fresh interactor replays the seeded values to late subscribers. updateFcmToken with a token equal to the stored one never touches the repository's register call, and a different token triggers exactly one call. setPushEnabled(true) emits true on pushEnabledSubject only after the returned completable completes, and emits nothing if it errors. setPushEnabled(false) does the same with false through the disable path. setEnabled updates the repository and emits on enabledSubject.